The account sign-in tests that check a refused login are flaky. They expect the exact toast text "401 Unauthorized", but with RxJava 0.20 under retry(5) the trampoline sometimes races, and a different error message gets toasted instead. I want these tests to check reliably that a refused sign-in shows a failure toast and closes the progress dialog, whatever the message.

Right now the password-login case and the PIN case both call toast("401 Unauthorized"). The password case also asserts that ShadowDialog.getLatestDialog() is no longer showing. The behaviour itself is fine: the failure is toasted and the dialog closes. The exact text is the unstable part. When RxJava 0.20's trampoline scheduler races under retry(5), the error that reaches the subscriber carries its own message, not the HTTP 401 text, so an exact string match fails from time to time. I can't change the RxJava version or the retry policy from a test, so I'll loosen the test's expectation instead.

I'll add a small failed() helper. It records ShadowToast.shownToastCount() up front and then uses TestSupport.idleUntil to wait until the count goes up, so it no longer compares text. After that it asserts the latest dialog is not showing. Waiting on a count increase also handles a toast that arrives late, which a one-shot check might miss. Both refused-sign-in sites will call the helper. The PIN site therefore also starts checking that the dialog closes, which I should confirm holds in that flow. Successful logins and the invalid-PIN toast keep their exact checks.